The Tatsuya ad dialog plays its main animation in a plain PAG view, and its jump button is only a static image. Both should use the project's own PAG-based view, so the animation and an animated jump button behave consistently with the rest of the app.

The binding for the Tatsuya ad dialog currently declares pagView as org.libpag.PAGView and jumpBtn as android.widget.ImageView. The binding constructor casts bindings[1] and bindings[3] to those same types, with skipBtn as a TextView at bindings[2]. These types come from the layout XML, so the real change is in the dialog layout: both elements become com.jaltetro.jojopag.JoJoPagView. The binding class and this Impl then have to match, or the Impl's constructor call fails to compile against the binding's constructor parameter types. I'm changing only the view types. The binding indices and skipBtn stay the same.

Anything that uses these fields needs a look. Code that calls ImageView methods such as setImageResource on jumpBtn, or PAGView-specific APIs on pagView, probably has to switch to whatever JoJoPagView exposes. Click listeners should carry over. A test should inflate the dialog and check that both fields are JoJoPagView instances, that the jump button still responds to clicks, and that the animation plays.